The shape style class has property names that do not match what the values mean, and this keeps causing confusion. The float called "width" actually holds a fill opacity from 0 to 1. The int called "opacity" actually holds the outline thickness the size spinners edit. The two colors are named the other way round from how they are used. Every settings panel has to know these quirks to map its spinners and color buttons correctly. Please rename the properties after what they hold. Existing saved documents must still load unchanged and keep the same values.

Today ShapeStyle holds four values: a float `width` (starts at 0.0f), a Color `lineColor`, a Color `fillColor`, and an int `opacity` (starts at 0). The settings panels show what they really are. Each panel multiplies `getWidth()` by 100 to fill its opacity spinner, and divides by 100 on the way back. It puts `getOpacity()` into the size or width spinner. Its primary or foreground color button reads `getLineColor()`, and its secondary button reads `getFillColor()`. So `width` is really the opacity, `opacity` is really the thickness, and the two color names are swapped compared with the buttons. The `readItem` defaults agree with this: the float defaults to 1.0f, which is a sensible full opacity. The color called "line" defaults to GRAY and the one called "fill" defaults to BLACK.

The fix is to rename by meaning. `width` becomes `opacity` and stays a float from 0 to 1. The old `lineColor` slot becomes `fillColor`, the old `fillColor` slot becomes `lineColor`, and the old int `opacity` becomes `thickness`. Getters, setters and the class Javadoc follow the new names. The attribute constants get renamed the same way. I could instead leave the names alone and add comments, or keep the old accessors as aliases. But the mismatch is exactly what makes the panel code hard to read. Aliases would keep both vocabularies alive, and two methods would both be called `getOpacity`-like things with different types. A clean rename is clearer.

The main edge case is document compatibility. The attribute names come from the `elements` array that the static block fills. ATTR_OPACITY must take over index 0, which ATTR_WIDTH used. ATTR_FILL_COLOR takes index 1 and ATTR_LINE_COLOR takes index 2, the slots of the old line and fill constants. ATTR_THICKNESS takes index 3. That way each value is still written under the same attribute string as before. I will not touch the decoding loop in the static block itself. I also keep the types and the defaults for each slot. The float is still written with `floatToString` and read with default 1.0f, and the thickness is still an int with default 0. The color now called fill still defaults to GRAY, and the color now called line still defaults to BLACK. The field starting values (0.0f, BLACK, BLACK, 0) also stay tied to the same slots. Old files should therefore load into the same places.

Swapping the two color names is the part most likely to go wrong. If I rename only the fields and forget a caller, colors would silently trade places. So every caller has to change in the same step. In the effect and color-picker panels, the primary, fg or first button now reads and writes `getFillColor`/`setFillColor`, and the secondary, bg or second button uses the line color. The opacity spinner uses `getOpacity`, and the size or width spinner uses `getThickness`. Screen behaviour stays the same; only the names read correctly. The other ShapeStyle class that implements Persistable, which uses width, foreground, background and layer, gets the same rename for consistency. Its decoded constants and its `save`/`load` pairing still need a careful look. Because the methods are renamed rather than kept, the compiler will point to callers that still use `getWidth` or the old int `getOpacity`. The ones it cannot catch are a caller of `getFillColor` or `getLineColor` that now means the other color, and a caller still passing the int size to `setOpacity`, which widens to float, so I will review those by hand.

A test should write a style with known values through `writeItem`, read it back with `readItem`, and check that all four values round-trip. It should also check that the attribute strings used are the same as before, so stored documents still match. A second case reads an element that has no attributes and checks the defaults: opacity 1.0f, fill color GRAY, line color BLACK, thickness 0.

For the panels, a round trip through `setValues` and `getValues`, and through the matching pair on the other panels, should return the same style. The fill color should go to the primary button and the thickness to the size spinner.